The riverside structure never generates on water. It is supposed to appear where the surface is water, but the height lookup it uses skips water and returns the floor beneath. So the block it checks is the seabed, not the water, and the base-block check fails on river and ocean surfaces. It should detect water surfaces and place there, and tests should cover that case.

In `RiversideFeature`, each attempt picks a random x and z inside the chunk. It reads `Heightmap.Types.OCEAN_FLOOR_WG`, subtracts one, and tests that block against `base_blocks`. Because the ocean-floor heightmap ignores water, the tested block is whatever lies under the water, so a water-based base set never matches. The fix is to read `WORLD_SURFACE_WG`, which counts water, and keep the minus-one test and the placement offset as they are. Changing the base blocks to match the seabed would be wrong, because the structure is meant to sit at the water, not at the bottom.

The test level probably has to tell heightmap types apart, with one counting water and one skipping it, or a fake that treats them the same could never catch this. Once it does, other features change too. The hot-air balloon probably reads the ocean-floor heightmap, so on a water level its lift starts from the stone below and its expected y drops from 90 to 89. A new test should place `RiversideFeature` on a water level and pin the exact position where "wasser" lands.